The binder entity classes (UserBinder, Page, PostEntity, PageResource and others) do their string checks through e_2, an imported helper whose methods are called d, c and e. Nobody reading getCategory, getInnerBoard or the upload guards can tell what is being checked without opening that helper. I want these checks expressed with a standard, well-known string utility. The result should read clearly, have documented null handling, and keep behaviour exactly as it is today: cached child objects are reused or rebuilt on the same conditions, and pending-request guards still block repeated calls.

Right now UserBinder decides whether to reuse or rebuild its cached child objects with e_2. In getCategory, getInnerBoard and getMeetRecord, a non-empty id either keeps the current object or creates a new one when the ids differ. updateCoverPath returns early while coverPath holds a pending request id. innerBoardMember returns null when the member id is empty. Judging by how they are used, d is probably an emptiness test, e its negation and c a null-tolerant equality. Before I swap them I still need to check e_2 itself to confirm that d counts null as empty and that c treats two nulls as equal.

I'll use commons-lang3 StringUtils: isEmpty, isNotEmpty and equals. They are null-safe, their behaviour is documented, and they work in plain JVM tests. The file already imports android.text.TextUtils, which could do the same job. I'm not choosing it because it ties these entity checks to the Android framework and makes unit testing harder. PageResource already uses commons-io FilenameUtils, so an Apache utility fits here. I still have to confirm that commons-lang3 is declared as a build dependency and not just available by accident.

The main edge case is whitespace. isEmpty treats a string of spaces as non-empty, and I keep that deliberately: switching to isBlank would change when a Category or MeetSettingsEntity gets built. The other edge case is null ids on either side of equals. The same replacement has to go into Page, PostEntity and PageResource. Page has comments that name e_2.d, e_2.c and e_2.e, and those need rewording. The unlisted files need a search for any remaining e_2 imports or fully qualified calls.

Tests should pin down the following. A getter returns the same instance while the stored id matches. It builds a new instance when the id changes. It returns null for both a null and an empty id. updateCoverPath and the Page upload methods ignore a second call while a request is outstanding.